The archive calendar refresh calls its store and RxJava with one-letter method names (a, y, t, w, c) whose meaning is unclear. Readers cannot check the intended clear-then-fetch, off-main-thread behaviour, and the calls should match the real library and store APIs.

Right now ArchiveRefreshHelper builds the month's barcode and calls puzzleItemsStore.a(barcode). The comment says this clears the cached entry. It then chains .y(Schedulers.c()).t(AndroidSchedulers.a()).w(...) on the fetch. The comments describe the intent: fetch off the main thread, deliver on the Android main thread, and return without waiting. The method names don't show any of that, so nobody can confirm the code matches the comments. I'm mapping each call to its real name: clear on the store, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Consumer body and the ordering stay unchanged.

This isn't isolated. The GameStateDao extensions need the same cleanup: AsyncFlowable.a and .b become start, and Schedulers.c becomes io. The PuzzleItem import moves to the games package, and other call sites probably still need a look. A test should pin down three things: the cache is cleared before the fetch starts, the work subscribes on io and observes on the main thread, and the method returns without blocking.